SaveTest builds a new game's battle through its own private helper, which repeats the exact setup sequence that BattleTest already uses before it clears the battle for fill-in tests. Two copies of the canvas's start order can drift apart. SaveTest should reuse the single shared way of starting a new game at a level. Its tests should keep checking the same things as before.

Right now SaveTest.newGame() creates a BattleScreen and releases its assets. It sets level 0, then calls prepare, begin, startBattle and step. BattleTest.battle(level) runs the same calls and then empties the units and zeroes the map. So the canvas's start sequence exists twice. If the start order changes, someone has to remember to update both copies. I'll move the unchanged sequence into a package-visible static BattleTest.newGame(level) that returns the started battle. battle(level) then becomes newGame(level) followed by the clearing. That is cleaner than making SaveTest call battle() and rebuild the units, because the save tests need the real level layout, units and map.

In SaveTest I delete the private helper and use BattleTest.newGame(0) in all three places: the battle that gets saved to slot TWO, the turn-0 prelude, and the fresh battle that the turn-0 load is compared against. Level 0 matches what the old helper hard-coded, so behaviour should be identical. That includes assertSameBattle against a freshly started game and the record(6)[0] == 0 check. No new test is needed. The existing slot round-trip and turn-0-as-level-start assertions already pin this down, and they should still pass unchanged.